A unit's folder can hold an abbreviations file, a list of "NAME = EXPR;" entries, but KIV does not read it yet: the parser goal for that file is unimplemented. Specification texts and lemmas that use such a name therefore fail to parse. Reading a unit should pick up its folder's abbreviations, so that a name like pcd in an axiom or lemma stands for the expression it abbreviates. An abbreviation that does not parse should be reported, and the unit should still load without it.

Today the grammar has no entry point for an abbreviations file, and the Parse goal for it ends in ???. Parse already has set_parser_abbreviations and get_parser_abbreviations, which hold each symbol with a list of expressions. Nothing in expression parsing consults them, though. When an abbreviation name turns up in a formula, the primary-expression code treats it like any other symbol and fails as an unknown operation. I'll add a parserabbrevs rule. It accepts "abbreviations", then reads NAME "=" expr ";" until end of file, and types each expression right away with parser.infer_expr. A bad entry such as p(e) is then reported at parse time as an unknown operation.

For use, the primary-expression match gets a new case. A symbol token stands for an abbreviation only when it is not a signature entry, not a known xov, and not a metavariable. That way real signature symbols always win over an abbreviation, and where a name has several expressions I take the first. The token becomes a PreAbbreviation that carries the already-typed Expr, applied to arguments if "(" follows. Holding a finished Expr avoids re-parsing text and re-typing it in every context. In ParseInference, infer0 takes the type from expr.typ, and mkexpr returns the expr itself.

The loader also has to install the folder's abbreviations when it loads a specification. The LoadDevinfo call into LoadFct does that; probably other unit kinds still need a look. The test should pin down three things. A lemma using pcd expands to p(c) and p(d) in the goal. An unparsable abbreviation prints "Unknown operation at "e".". An axiom already stored with the expansion still loads after that error.